Two constructors of MyRxFFmpegSubscriber have misleading parameter names. One taking a FileSelectListener calls its argument a main presenter reference. One taking a PlayerView calls it an audio processing view. The names should match the types so readers are not misled about which listener or view is being wrapped.

MyRxFFmpegSubscriber has one overloaded constructor per caller type, and each stores its argument in a WeakReference field. Two of these parameter names look copied from elsewhere. The FileSelectListener constructor names its argument mainPresenterWeakReference, though it is a plain listener and not a weak reference. The PlayerView constructor names its argument audioProcessingView, which is also the name used by the real audio-processing overload just above it. That invites confusion when reading which field a caller ends up in. I rename the parameters to fileSelectListener and playerView.

I leave the field names iMainPresenterWeakReference and iVideoTransViewWeakReference alone, though they are also odd. Renaming them would touch every place in the file that uses them, and this is meant to be a local, behaviour-free cleanup. Parameter names are not part of the Java call signature, so no callers need to change. Behaviour is identical, and no test is needed beyond the file still compiling.